Some MirrorBuildingTest cases build the break location straight from the fake server's `world` field, while the rest of the test goes through the `block(x, y, z)` helper. That ties these tests to how the fake server exposes its world, which is about to change. Break locations should come from the same world the tests use to set up and check blocks.

Three tests (`breakingClearsTheReflection` and the two later ones that place wool at x 7 and then break) call `server.breakBlock` with `new Location(server.world, x, y, z)`. Everywhere else they read and set blocks through the `block(x, y, z)` helper. So the break target is built by a separate path that reaches into `server.world` directly. If the fake server's world handling changes, which the related changes in other files probably do, these calls stop compiling. They could also end up pointing at a different world than the one `block()` resolves, so the mirror assertions would check the wrong place.

My fix is to take the location from `block(x, y, z).getLocation()`. That keeps the break coordinates and the setup/assert coordinates on one source of truth. I could keep building `Location` by hand with some new world accessor, but that would just repeat the coupling. I still need to check that `block()` and the block's `getLocation()` in the test fakes give the right world and integer coordinates. The assertions stay as they are: after the break, the mirrored block at x 3 must read AIR in the first test and stay STONE in the other two.